Across many activities, the field that holds the back button is spelled `mBaknBtn`, which is a typo. It makes the code harder to read and to search. It should be spelled `mBackBtn` everywhere, so the name says what it holds. Behaviour must not change.

In SpecialDeclarationListActivity the back button is stored in a private View field named `mBaknBtn`. In `initView()` it is bound to `R.id.back_btn` and given `this` as its click listener. The same misspelling appears in many other activities: BusinessBulletinActivity, FinanceServiceApplyActivity, HistoryPhoneActivity, PolicySearchActivity, OrgProductListActivity and others. It was probably copied from one class to the next. The name does nothing wrong at runtime. It just reads badly and breaks searches for "back".

The fix is a plain rename, done in each class, of both the field declaration and its uses. I am not pulling the field into BaseActivity. Some affected classes extend FragmentActivity instead, and the rename should stay purely mechanical. Each field is private, so nothing outside its own class can refer to it. Within each class I still need to check for any use I haven't touched, such as an `onClick` that compares against the field, so that everything compiles. There is no behaviour to test beyond a successful build and the back button still working.